The coupon view callbacks have names that don't match what they mean. The worst is `onAddCouponComplete`, which only fires when adding a coupon fails, never after a success. Give the four list and add callbacks names that say success or failure plainly, so nobody wires them up wrongly.

Right now CouponPresenter calls `onCouponListSuccess` with `model?.list`, which may be null. On error it calls `showFailed` and then `onCouponListFail`. For adding a coupon, it calls `onAddCouponSuccess` only when the model is non-null. On error it calls `showFailed` and then `onAddCouponComplete`. That last name suggests it runs once the request has finished either way. In fact it only runs from `onError`, and the activity uses it to make the input usable again after a failure. The `on…` prefix also clashes with the callback overrides the presenter already has, like `onSuccess` and `onError`.

I could keep `onAddCouponComplete` and just document it better, but that only patches one name. Renaming all four to `getCouponListSuccessful`, `getCouponListFailed`, `addCouponSuccessful` and `addCouponFailed` gives the list and add callbacks one consistent pattern. The call order and the null checks stay exactly as they are. The CouponContract.View interface and the CouponListActivity overrides have to be renamed at the same time. Any other implementer of the view probably also needs a look. No behaviour changes, so a test only needs to pin down that errors still call `showFailed` before the specific failure callback.